Parameters are annotated with the project-local `annotations.NotNull2` instead of the standard JetBrains `@NotNull`. This creates an inconsistency and makes it harder for IDE and static analysis tools to recognize the nullability contracts. Nullability annotations in these activities should use the standard JetBrains non-null annotation.

In `BrabeRioTabActivity`, `onRequestPermissionsResult` marks `permissions` and `grantResults` with both `@NotNull2` and `@NonNull`. The pay `onFailure` callbacks in `MemberDetailWebActivity` mark `payError` with `@NotNull2`. `NotNull2` comes from an `annotations` package, and its meaning is unclear. Tooling probably treats it as an unknown annotation rather than a nullability contract. I am moving these usages to `org.jetbrains.annotations.NotNull`, which tooling understands. I keep `@NonNull` on the permission parameters, since it matches the framework signature. I swap the import rather than adding a second one, so no stale `NotNull2` import is left behind.

`Nullable2` stays imported in this file. Whether it should follow the same path I leave for a separate look. Other files also use `NotNull2` and change in the same sweep, and I still need to check that the JetBrains annotations dependency is on the classpath for every module involved. Annotations don't change runtime behavior, so the main check is that the build compiles and the overrides still match their supertypes.